When I apply a filter and tap save, the editor sometimes never comes back: the screen stays up and stops reacting to touches, and the saved image is not returned to the caller. The save should return the image every time. The filter screen also needs to work with the GPUImage library's filter package, the loading indicator's show and hide calls, and Gson for the cached effect-lock state, in line with the item view that reads the same preference. Unclear calls on the image view should become ones a reader can follow.

Today `finishWithSavedImage` does not always return the result. It draws a value with `CommonUtils.getInstance().randomInRange(0, 3)`. When that value is 0, it sets `FLAG_NOT_TOUCHABLE` on the window and never calls `returnResult`, so the user is left on a frozen screen after a successful save. No condition on the save or the path explains this. It is random, and that is the hang described above. The fix is to always call `returnResult(path)`. I am not gating it another way, because nothing in the code suggests a real reason to block touches at that point.

The rest of the file calls the image and indicator views through names whose meaning is unclear. The save thread takes the bitmap from `gpuImage.getGPUImage().h()`. After `setImage`, the code calls `getGPUImage().l()`. The seek-bar and filter-select paths call `gpuImage.b()`, and the loading helpers call `aviLoading.i()` and `aviLoading.h()`. I am replacing these with the readable library calls. The bitmap comes from `getBitmapWithFilterApplied()`. The render refreshes use `requestRender()` on both the `GPUImage` and the `GPUImageView`. The indicator uses `show()` and `hide()`. The `GPUImageFilter` import also moves to the library's `filter` package. The item view's `FilterSelectListener` is changing to pass a `GPUImageFilter` from that same package, so the two files have to agree on the type.

For the cached lock state I am switching from `JsonConverter` to Gson, for both reading and writing under the "EFFECTS_LOCK" key. The item view is moving its read of the same key to `new Gson().fromJson(..., LockedEffectsConfig.class)`. If the activity writes with one serializer while the view reads with another, field naming could drift, so one library on both sides is the safer choice. The read also changes from `getLockStates()` to `getLockedEffects()`. I still need to look at `LockedEffectsConfig` to confirm that getter exists and returns the `List<LayoutEffects.LockState>` this method declares. I also need to check that Gson can build the class, since its constructor takes the lock states and titles.

There are edge cases. An empty or missing preference still returns null before any parsing, so first runs behave as before. A value that some earlier code stored in a different JSON shape could parse into unexpected fields under Gson. Probably the field names line up, but I'll verify the stored format against the class. If the save returns false, `finishWithSavedImage` is presumably not reached, but I should confirm the UI-thread branch still handles that case. Once the random branch is gone, the `WindowManager` import and possibly the `CommonUtils` import may be unused, and I'll check whether anything else in the file needs them.

Other code has to change with this. Dropping `JsonConverter` and adding Gson, and moving `GPUImageFilter`, means the build must depend on Gson and on a GPUImage version that has the `filter` package, `getBitmapWithFilterApplied`, and `requestRender`. The same version must also provide the `ScaleType.CENTER_INSIDE` used here. The loading-indicator dependency must expose `show`/`hide` alongside `setIndicator`.

A test should pin down a few things. First, finishing after a save always delivers the path to the caller and never leaves the window untouchable; run it repeatedly, because the old failure was random. Second, a round trip should work: caching effects and then loading them gives back the same lock states, and the item view parses the stored string to an equivalent config. Third, moving the seek bar or selecting a filter should trigger a re-render that shows the new filter.